When loading setting info fails, for example because the listener throws while handling the loaded rows, the progress dialog stays open and the user is stuck behind a spinner. The dialog should be dismissed on that failure path too, before the listener is told the load failed.

Right now the success path calls listener.onSettingInfoLoaded(grdList) and only afterwards dismisses progressDialog, inside its own try/catch. If anything in the outer try throws, including the listener itself, control jumps to the outer catch. That catch only calls the listener again with null and never touches the dialog. The existing comment even admits that the dialog stays open in that case. Nothing else on that path closes it, so the dialog hangs on screen.

I'll dismiss the dialog in the outer catch as well. I'll use the same guard the success path uses: check that progressDialog is non-null and isShowing(), and wrap the call in a try/catch that swallows errors. That way a detached window can't throw and skip the null callback. The dismiss goes before listener.onSettingInfoLoaded(null), so the listener sees the dialog already closed. I'll also reword the comment to say the dialog is closed.

A test should make the listener throw on its first call. It should then check that the dialog ends up dismissed and that the listener gets a second call with null.